The chemistry keypad still depends on the old keypad types: it imports LatexToken from the separate keypad package and walks the panel's old allViews collection. The keypad classes now live under the keypad2 package, and the panel exposes its keys under a new name. ChemistryKeypad should build against these, and its long-press behaviour should stay as it is.

Right now ChemistryKeypad imports LatexToken from keypad, and its init block loops over allViews. For every entry it sets a ChemistryLongClickListener on key.atom.concreteView. The panel's doc comment now says bindings holds the keys flattened row by row. The related files also move LatexToken, KeyCharacters and CommandInput into com.dralaro.symbolablibrary.ui.keypad2. So this file needs two small fixes: point the import at the keypad2 LatexToken, and loop over bindings instead of allViews. I also update the inline comment so it names bindings. I keep the loop body as it is.

The behaviour should not change. Spacer keys are still in the collection, so they still get a long-click listener. Any earlier long-click handler on the same view is still replaced. I should still check that each binding exposes atom.concreteView the way the old entries did. I should also check that bindings is filled before this init block runs, because the surrounding comment warns about uninitialized state during construction. A test should confirm that a long press on a chemistry key reaches ChemistryLongClickListener.